The class that remembers each deals tab's list position is called DealsRepository2. That name says nothing about its job and is easily confused with DealsRepository. It should get a name that describes storing tab position state. Every place that uses it should follow.

DiscountsViewModel takes a `tabsPositionStateRepository` parameter and passes it on to PromotionViewModel. The parameter name is clear, but its type is DealsRepository2. That class only keeps a HashMap of DealType to Parcelable?, so tabs can save and restore their list state. The "2" suffix hides that purpose, and DealsRepository also exists in the codebase, which invites mix-ups. I'll rename the class to match what the parameters already call it, rather than add a typealias or wrapper that would leave the old name around.

This is a pure rename with no behaviour change. The Koin RepositoriesModule still registers a single instance, so the shared-instance comment has to use the new name. The same goes for the imports and constructor types in every user: PromotionViewModel, DealsViewModel, CombosViewModel, FreeGoodsViewModel, their definitions, and DealsListRulesTest. The existing test only needs to construct the renamed class and should pass unchanged. Compiling the whole project is the real check, so I also need to search for any remaining references.